The char and string comparison verification and translation code downcasts every Node to MetaDataProvider before asking FieldMetaDatas for its field metadata. The casts clutter the case-sensitivity checks and the "no constant operand" error messages, and they tie these classes to the metadata provider type. Callers should be able to pass the query nodes directly, with no change to which comparisons are accepted or rejected.

Today CharComparisonVerification checks case sensitivity for every comparison except the null tests, GREATER_EQUAL among them. It does this by casting leftArgument and rightArgument to MetaDataProvider and calling FieldMetaDatas.getFieldMetaData on each. When neither operand is constant, it casts comparison the same way to get the field name for WEPRME1950. StringComparisonVerification, CharComparisonTranslation and StringComparisonTranslation repeat the same pattern. The cast exists only to satisfy the lookup's parameter type. It adds nothing, and it would throw ClassCastException if a Node were not a provider.

I drop the casts and pass the Node straight to FieldMetaDatas.getFieldMetaData. That probably means the lookup needs an overload or a widened signature that accepts Node, which I have to provide or confirm in the other files. Adding a helper here that does the cast would only hide it again. Once the casts are gone, the MetaDataProvider import is unused in each class and can go. Behaviour has to stay the same. The case-insensitivity failure (WEPRME1993) still runs before any constant handling, and WEPRME1950 still names the comparison field. A test should pin both messages for char and string comparisons: a case-insensitive operand fails even when it is constant, and two non-constant operands produce the field-name message.